In the Criteo interstitial loader, the callback passed to loadBid names its Bid parameter `slot`, which misleads readers into thinking it is an ad slot rather than a bid. The parameter should carry a name that matches its type, with loading behaviour left unchanged.

Inside CriteoSdkFullscreen, the lambda given to Criteo.getInstance().loadBid receives a nullable Bid but calls it `slot`. The body null-checks it, copies its price into `price` before comparing getPrice() against args.floorPrice, and either reports "Floor price not reached." or hands it to CriteoInterstitial.loadAd. Reading `slot.price` and `loadAd(slot)` suggests an ad-slot object, which does not match the declared type and makes the floor logic harder to follow.

I am only renaming the lambda parameter to `bid` and updating its three uses: the null check, the price read, and the loadAd call. The name is local to the lambda, so nothing outside it has to change. I keep the order of storing the price before the floor check, so a rejected bid still reports its price, as the comment says. Since behaviour stays the same, the existing load tests should pass unchanged and no new test is needed.